When the trip validation call succeeds but its result says the trip is not allowed, the ride code screen shows no code and no error. It just sits in its loading state. Users should see the normal load-failure state instead. The refresh path in this presenter should also stop assuming a view is always attached before it touches the screen.

In QrCodePresenterV2, the success branch of the trip validation response calls startGetOfflineCode only when isTripValidateRes() is true. When it is false, nothing reaches the UI and the screen stays in loading. The result is still saved through RideCodeDataHelper.saveTripValidate, and the existing comment notes that later refreshes call the API again until it expires. I add an else branch that calls showLoadQrCodeFail with an empty message. That reuses the existing fail UI rather than inventing a new state. Going through handError would be wrong here, because this is a successful response with no errcode. The same pattern appears in QrCodePresenter and in the QrCodeFragmentPresenter paths, so I give them the same else branch and keep the caching order unchanged.

Separately, startRefreshQrCode calls getView().turnOffKeepScreenOn() and requestRecoverScreenBrightness() once AUTOMATIC_REFRESH_TIME_INTERVAL has elapsed, and it never null-checks the view. I guard that block with getView() != null so a refresh can run while detached. Tests should check that a false result shows the fail state and still saves the result, and that a refresh with no view attached and the interval elapsed does not crash.